The checkout and payment-success code in ReviewPackageActivity uses cryptic local names. `sid` holds a package name, not an ID, and `mn` and `tkn` hide what they hold. This misleads anyone reading or changing the payment flow. The locals should be renamed to say what they contain. Behaviour must stay exactly the same, matching similar naming cleanups elsewhere in the app.

Right now checkout reads `viewModel.sPackage.value?.pName!!` into a local called `sid` and puts it into the Razorpay options as "Package# $sid". The name suggests a service or package ID, but the value is the package name. In `onPaymentSuccess`, `mn` and `tkn` hold `Preference.userMobile(this)!!` and `Preference.userToken(this)!!` before they go to `viewModel.paymentConfirm`. I'll rename them to `sPackageName`, `mobile` and `token`. I'm doing only the rename. I won't change the description text to show an ID, because that would alter what the customer sees in the payment sheet.

Every expression and `!!` assertion stays the same, including the null checks, the order of the arguments to `paymentConfirm`, and the `loc`/`mem` tag casts. So no new edge cases come up. I need to confirm each old name has no other use later in these functions, so nothing is left pointing at a name that no longer exists. Compiling should be enough to catch that. The same kind of cleanup goes into the other activities, an adapter and view models at the same time. A test would only need to check that the options JSON still has the description "Package# <name>" and that `paymentConfirm` gets mobile, token, payment ID, location and member in that order.